Across the fragments, views are declared on one line and assigned on the next, with other small clutter such as doubled semicolons and redundant parentheses. This makes simple screens like the coupon view harder to read. The wanted outcome is tidier code with unchanged behaviour.

In the coupon fragment's onCreateView, after choosing a layout, I declare three TextView locals (value, details, superDetails). Each one is later assigned from findViewById for couponValue, couponDetails and couponSuperDetails, and then setText is called with the matching CustomAppData getter. The split between declaration and assignment adds lines and says nothing. I want each local declared where it is first assigned. The casts, the lookup order, the setText calls and the comment that both layouts must define all three ids stay as they are. The null dereference still happens if a layout lacks one of the ids, which is the same as now.

The same pattern shows up in AboutUs, ContactUs and SurveyQuestions, so I clean those in the same pass. I also drop the doubled semicolons and the extra parentheses in setText. The unused CustomAppData local becomes a bare constructor call, because its side effect is what matters. WebViewScreen can reuse w instead of looking up the web view again, which probably returns the same view. There is no behaviour to test. A build plus a quick look at each screen is enough.